The QQ share error handler in the live app still logs through the old LogUtils class. The project is moving its logging onto the Logger class in tv.panda.live.log, so this handler needs to use it too. The share error toast and the logged details should stay as they are.

ShareErrorRunnable runs when a share to QQ fails. If the UiError is non-null, it shows a toast made of the share_to_qq_failed string plus the error message. It then writes four info lines under listener.tag: "onError", the errorMessage, the errorCode, and the errorDetail. Each of these goes through LogUtils.info. The sibling runnables, ShareCompleteRunnable and ShareCancelRunnable, are moving to Logger.info in the same sweep, and so is CameraActivity2. I'll follow that pattern here rather than keep a second logging entry point alive for this one class.

The change is mechanical. I swap the import and rename the four calls, keeping the same tag, the same arguments and the same order. The toast and the null guard stay untouched. I still need to confirm that Logger.info takes (String, String) the way LogUtils.info did. errorDetail may be null, so I should also check how Logger handles a null message. There's no real logic to test. The build compiling without the old import is the main check, and I should search for any remaining LogUtils references elsewhere.